The method in MainActivity that returns the phone number, or the IMEI when the number is empty, has an unclear name, getUserId_2. It is easily confused with the real user id from BBGOSettings. It should be renamed so callers can tell what it returns.

Today getUserId_2 calls getPhoneNum, and if the result is empty it returns getIMEINum instead. getPhoneNum already turns a null line number into "", so the length check covers both a null and an empty number. The name says nothing about this behaviour and suggests a second kind of user id. The login code takes its Id from BBGOSettings.getUserId, so the name is misleading. I am renaming it to say exactly what it returns and leaving the body unchanged. A doc comment alone would not fix call sites that still read as "user id".

Nothing changes in behaviour. I need to update the comment in getPhoneNum that refers to the old name, and every caller elsewhere in the project. I am also tidying the local in SendMessageHandle.login from imid to imei. A test should confirm that an empty or null number still falls back to the IMEI and that a non-empty number is returned as is.